Card titles in the chat list sometimes show stale content after scrolling. A card whose title has no colour of its own can show the colour of a card shown earlier in the same row, and a card with no title at all can keep the previous card's title. Each card should show only its own title, in its own colour or the default card title colour.

In BaseCardChatViewHolder, showCardTitle calls setTextColor only when cardTitle.color is non-null. Since view holders are reused, a title without a colour inherits whatever colour the previous binding left on the TextView. The bind path has the same flaw one level up. It calls showCardTitle only inside a let on data.data?.cardTitle, so when cardTitle is null the title view is never touched and keeps the old text. showButtonGroup already runs whatever cardTitle is, and the title needs the same treatment.

I could hide the title view when there is no title, but that would add a new visibility state that only showCardTitle resets. Instead I add an else branch that sets card_title_default, which matches the fallback parseColorOrDefault already uses, and I always call showCardTitle, passing an empty string when cardTitle is null. I still need to check how getCardTitle and the icon handling deal with an empty string. A test should bind a coloured title, then rebind the same holder with an uncoloured title and with a null title. It should assert the default colour, and the empty text where the title is null.